The core utility helpers use inconsistent class names: the file helpers live under the singular name FileUtil and the storage helpers under StorageUtil. Callers should all use one consistent plural-style naming convention, so crash handling and video caching need to follow it too.

CrashHandler picks a crash directory with context.getExternalFilesDir("crash"). It then asks FileUtil.getAvailableSize whether the partition has at least 5 * 1024 * 1024 bytes free. If not, it sets parent to null. The utility class is being renamed to FileUtils, so this file has to move with it. Otherwise its import and its one call site stop resolving. The new FileUtils keeps getAvailableSize(File) with the same signature. It returns 0 when the directory is null or missing, so a missing external dir still fails the size check and parent falls back to null.

I'm only renaming here rather than keeping FileUtil as a deprecated alias. Two parallel classes would invite more drift. Other callers, such as VideoCacheFragment and VideoCacheHelper (which also uses StorageUtils), have to switch in the same change. I still need to search for any remaining FileUtil or StorageUtil references so the build compiles. A test could pin that getAvailableSize returns 0 for a null or absent directory, so the crash path keeps its fallback.